The sale-watches screen reports each loaded page's total count and goods through a shared, numbered callback from the DI package. Reading the view model does not tell you what happens when a page arrives. The same callback also drives unrelated things elsewhere, such as the pay countdown text in the wanted-items list. I want the screen's page handling written out in the view model itself. Each page should set the load state to success with its total and publish its goods, with a missing total treated as 0 and a missing list as empty. Behaviour should otherwise stay the same, including reloading whenever the request changes.

Today `pagingSourceFactory` is an `ArActionCallback` built with `this` and the index 20. The paging flow is `flatMapLatest` over `CollectorDispatchFlow(reqState, 7)` with `PagingFlowLambda(null, this)` as the mapper, and the result is `cachedIn` the view-model scope. Because the callback chooses its behaviour by an integer, neither the type nor the call site says what happens to a loaded page. The wanted-items adapter uses the same class with index 21 for unrelated countdown formatting. That shared, case-numbered dispatcher is the real problem. Adding yet another case to it would keep the view model opaque, so I am typing the field as a plain `Function1` and writing the handler inline.

The handler receives the response as an `Object` and casts it to `ProductListResp`. It sets `loadState` to `result.Success` with `total`, falling back to 0 when that is null. It sets `goodsList` to `list`, falling back to `CollectionsKt.emptyList()` when that is null. It returns `Unit.INSTANCE`. The null fallbacks are the edge cases that matter, because the UI should see an empty success rather than a null. The cast assumes whatever invokes the factory always passes a `ProductListResp`, and I still need to check the call site in the paging source. For the request flow, I am switching to `transformLatest` and calling `PagingFlowLambda(this).invoke(collector, req, c)`, so the lambda emits into the collector directly. That means `PagingFlowLambda`'s constructor and `invoke` signature have to match: it probably has to take just the view model and expose a three-argument invoke. `transformLatest` still cancels the previous block when `reqState` changes, so reload-on-change should hold, and `cachedIn` is untouched.

The adapter's countdown is also moving off index 21 to its own lambda. Once nothing uses it, the `ArActionCallback` import goes. A test should feed the handler a page with null total and null list and expect `Success(0)` and an empty goods list. A second page with values should expect those values. Updating `reqState` should start a fresh load.